WhatsAppViewPagerActivity's members injector is out of step with the activity. It still fills a presenter field from a presenter provider, and it overrides a() and calls b() on its provider, names that do not match the usual dagger/javax injection contract. The activity now depends on WhatsAppPreferences, not on a presenter. The injector should set the activity's preferences, through the standard injectMembers/get methods, so injection compiles and works again.

Right now the injector holds a Provider<WhatsAppViewPagerPresenter>, and its a(instance) method assigns instance.presenter from presenterProvider.b(). Before any field is touched, a null instance raises a NullPointerException with the message "Cannot inject members into a null reference". The activity is meant to receive WhatsAppPreferences in a preferences field. The method names a and b are unclear: dagger.MembersInjector declares injectMembers and javax.inject.Provider declares get. So this class probably does not satisfy the interface it claims to implement. The factory classes I'm touching in the memory package have the same stray b() calls, which I'm switching to get().

I'm keeping the class shape: a constructor that asserts the provider isn't null, the static create, and the explicit null check with its message. I'm only retyping the provider to WhatsAppPreferences, renaming the field and parameters to preferencesProvider, renaming the override to injectMembers, and assigning instance.preferences = preferencesProvider.get(). I'll update the doc comment to match. One thing still needs a look: the activity has to actually declare an injectable preferences field, and whatever component builds this injector has to pass a preferences provider now, not a presenter one.

A test should check three things. injectMembers writes the provider's value into the preferences field. get() is called on every injection. A null instance throws NullPointerException with the existing message.